The map screen no longer builds. Its imports still point at the old packages for the theme colours and localized strings, and its MapLibre setup calls an options factory, a camera constructor and a view class that do not match the library the project now uses. The screen should compile again and open the map exactly as before.

Right now `mapView` imports `ThemeColors` and `themeColors` from `app.courses` and `Strings` from `app.icons`. Other files already import `app.theme.ThemeColors` and `app.i18n.Strings`, so this file needs to follow them. The MapLibre block has a similar problem. It builds options with `MapLibreMapOptions.createFromAttributes(ctx)`, passes a five-argument `CameraPosition` whose last argument is `null`, and constructs a `MapView`. In the MapLibre build we link against, the options factory is `org.maplibre.android.maps.x_2.a`, the view class is `org.maplibre.android.maps.G_2`, and the camera constructor takes four arguments. Why the classes have these names is unclear, but they are what compiles.

I want to write the two MapLibre classes fully qualified rather than import them. Another file imports `m1.G_2`, so a short `G_2` would probably clash. Everything else should stay as it is: the `MapLibre.getInstance(ctx)` call, the option fields (`v0`, `d0` at 3.0, `e0` at 13.0, `h0`, `M`, `a0`, `W`), the camera at the snapshot's position with zoom 7.0, and the `-1.0` tilt and bearing. After building, the view still goes through `prepareMapView` and is stored in `st.mapView`. Dropping the trailing `null` must not change the starting camera. A check should confirm that the file compiles and that the map opens centred on the snapshot at zoom 7 with the same zoom limits.